The JSON response classes in the protocol Data package are noisy. Each toJson builds a JSONArray that is never used, which leaves a needless JSONArray import behind. Each fromJson parses nested payloads into generic temporaries like model1. Clean this up so the code reads clearly, with serialization behavior unchanged.

In SettingResopnse, fromJson puts a new SettingData into a local called model1. It fills it from optJSONObject("data") and assigns it to data, so data is non-null after any non-null input, as the comment says. toJson builds a JSONArray named array and never touches it. That local is the only thing needing the org.json.JSONArray import here. I drop the dead local and the import, and rename model1 to _data so the temporary names the field it fills. I could inline the assignment, but keeping the local keeps the shape the same as the sibling classes. Those classes get the same edit: SlideResponse, PhotoResonse, ShareData, SettingData and the others, with numbered models becoming _theme, _user, _backend and so on.

Behavior must not move. The fresh object is still created when "data" is absent. toJson still writes code, writes msg when it is non-null, and still leaves out the payload key when data is null. A round-trip test should pin that down. Before removing the import in the files not yet reviewed, I check that no other code in them uses JSONArray.